The height calculation in CheckboxTagImpl carries throwaway local variables. One only copies the label value and another only copies the fixed 33 minimum. They make the method harder to read. Clean them up so the logic reads directly, with the computed heights left exactly as they are.

In the ext branch of the height calculation, labelValue gets copied into labelValueTemp. The copy is used only to build the string passed to FormUtil.calcTextContentHeight, with a leading "*" when required is true. Later, miniContainerHeight (33) is copied into valueHeight, and that is used only in the final comparison that stops the height from going below 33. Neither copy is reassigned. Neither is read anywhere else in the lines I'm touching. So they add indirection and nothing more. I'll use labelValue and miniContainerHeight directly.

I'm keeping miniContainerHeight as a named local, not inlining 33. The name documents what the minimum means, and the comment already ties it to ext. The behaviour has to stay the same in every case. A required label is still measured with the "*". A missing label still yields exactly 33. Themes other than default and ext still return 0. A test should pin these cases across required, not required and empty labels.